The white unlock screen has two problems. First, the pattern path stays hidden after the "hide path" setting is turned off, because hiding, once applied, is never undone. Second, a single Back press reports a cancel more than once. The pattern view should follow the current setting each time it is shown, and one Back press should produce exactly one cancel.

When the view switches to pattern mode, it calls patternView.setPathHide(true) only if AppLockPrefs.isPathHidden() is set. Nothing ever clears the flag. If the same view instance was configured while hiding was on and the user later turns it off, the path stays hidden. I'll add an else branch that calls setPathHide(false), so the view matches the preference every time this mode is entered. I'll update the comment to say so. Probably the view is reused, but I should check where it is built and cached.

In dispatchKeyEvent, every Back event calls onCancel. A normal press delivers both ACTION_DOWN and ACTION_UP, so cancel fires twice, and long-press repeats add more calls. I'll call onCancel only on ACTION_UP and still return true for all Back events, so Back never reaches super. Tests should check three things: toggling the preference between shows switches hiding both ways, a down/up pair yields exactly one onCancel, and a down event alone yields none.